Conditions with EQ, NE or GE misfire when an operand merely contains those letters: "{SEQ NE SEQ}" and "{NEW GE OLD}" should both be false, but the evaluator picks the wrong operator. A prefixed dynamic variable such as "IMG:logo" must also keep its own key even when another lookup happens on a different thread.

The condition evaluation in VariableContext picks its operator with a bare s.contains check on EQ, then NE, then GE, but splits on the spaced form such as " EQ ". So "SEQ NE SEQ" matches the EQ branch because of the letters in SEQ. The split then gives one part, and the real NE is never evaluated. "NEW GE OLD" fails the same way: NEW sends it into the NE branch. The fix is to test for the operator with a space on each side, so the check matches the split. This is smaller than a real tokenizer, which the TODO about priorities and a stack already points toward but which is out of scope here. In InterpreterTest I'll assert that both expressions return false through LooVarContext.validateExpression.

For DynamicVariable I still need to look at how getByKey builds variables for prefixed keys. The symptom suggests that the key for a lookup sits in state shared between calls, so a lookup of "IMG:banner" on another thread can overwrite the key held for "IMG:logo". I'll pin this with a test: take "IMG:logo", run a concurrent lookup of "IMG:banner" and join it, then assert that getValue still returns "IMG:logo".